The request-code constant for the account-area picker in the WeBinDingAccountActivity account-binding screen is misspelled as REQUSET. That makes it harder to search for and read next to APPTIME. It should be spelled correctly, and picking an area should keep working exactly as it does now.

The activity declares a public static final int named REQUSET with value 1, next to APPTIME with value 2. In onActivityResult it compares requestCode against REQUSET together with RESULT_OK. It then reads the AREAID and AREIDEN extras, falling back to 3 for each, and sets mTVName from AREANAME. The explanatory comment above that check also uses the misspelled name. I rename the constant to REQUEST and keep its value at 1, so the result routing does not change. I update both the comparison and the comment.

The constant is public, so other classes may reference it. No other line in this file references it, but other activities might. I need to grep the project for REQUSET and update each hit, or the build breaks. A lookup is enough and no alias needs keeping. A test should confirm that a result with request code 1 and RESULT_OK still updates mTVName and the area ids.